When a user saves their unit preferences, the waist unit sent to the server is always whatever the weight unit is set to. A user's chosen waist unit never gets stored, so waist measurements can show or convert in the wrong unit. The saved waist preference should be the unit the user actually picked.

The request is built from two index-aligned arrays, params and values, and each setting is sent as its decimal string. The third value, which lines up with the waist entry in params, is built from unitSettings.getWeight() when it should come from getWaist(). Because the arrays still have the same length, nothing breaks. The server just gets the weight unit twice and never gets the waist unit. This looks like a copy-paste slip from the entry next to it. The fix is to read getWaist() in that slot, and every other position stays the same.

I don't want to reorder or restructure the arrays. The surrounding comment already documents that they are parallel, and the other entries line up. A test should set different height, weight and waist units, then check that each value sent matches its own key, with waist in particular differing from weight. Other files that build parallel key and value arrays probably deserve the same check.